The lifecycle callbacks that track which screen is in front still talk to a targeting cache API that is being replaced by the shared internal targeting state in the config package. That API takes its screen token through a different method, and screen-name targeting now reads that token. The resumed and paused screen should keep feeding the same value, and these callbacks should stay internal to the SDK.

Today SurveyLifecycleCallbacks gets a TargetCacheRepository from app.repository. In onActivityResumed it calls setCurrentScreen(activity.localClassName), and in onActivityPaused it calls setCurrentScreen(null). Other callers are moving to a single config.TargetCacheRepository. That interface is internal and exposes setLastToken/getLastToken. TargetRulesChecker now passes getLastToken() into the screen list check. TrackingEventLauncher writes screen events with setLastToken too. If these callbacks kept their old setter, activity-based screen tracking would probably stop reaching targeting.

So I switch the import to config.TargetCacheRepository and replace both calls with setLastToken. Resume sets the token to the class name and pause clears it with null, the same as before. Because the interface is internal, the class injecting it also has to be internal, or Kotlin rejects the exposed property type. The start/stop logic for targetService, which depends on resumedActivities and tracking, stays as it is. One edge case still needs a look: when switching between two activities, the next one resumes before the old one pauses. The old activity's pause then clears the token after the new activity has set it. That matches the current setCurrentScreen behaviour, so I leave it. A test should check that a resume records localClassName via setLastToken and that a pause records null.